The equipment row in the workout overview list shows stale content. Once a row has been filled in, it never updates. When the list scrolls and that row is reused for a different workout item, it still shows the first item's equipment, or the no-equipment text.

Each bind should show the current item's equipment. The subtitle should be correct, and the horizontal list should be visible again when there is equipment. The list's one-time setup should still not pile up across reuses.

In the equipment view holder, bindEquipment returns at once if the `bound` flag is set, and it sets the flag on the first call. The comment on `bound` admits the result: a recycled holder keeps showing whatever it was first bound to. The guard exists because the method also does things that must not be repeated on the inner equipmentList. It sets a new horizontal LinearLayoutManager, adds a RecyclerViewMarginDecoration, and calls NestedHorizontalListOptimiser.smoothScrolling. Decorations especially would stack up if added on every bind. The guard is simply too wide, because it also blocks the per-item work.

I'm narrowing the guard instead of dropping it. The empty check, the subtitle text and a fresh OverviewEquipmentAdapter for item.equipment now run on every bind. Only the layout manager, the decoration and the smoothScrolling call go inside an `if(!bound)` block that sets `bound` on entry. I'm also moving smoothScrolling in there. It probably attaches a touch listener, and repeating it could stack listeners. Its exact behaviour still needs a look.

There is an edge case to handle. Per its comment, the empty or null path hides the horizontal list and stops there. A holder first bound to an empty item and later to one with equipment would keep the list hidden. So the non-empty path now sets equipmentList visible. It also means the one-time setup is skipped until the first non-empty bind, which is fine because `bound` is only set inside that path. The comment on `bound` should describe the new meaning. A test should rebind one holder from a non-empty item to an empty one and back again. It should check the subtitle, the list visibility, the adapter contents, and that the item decoration count stays at one.